The request helpers in the ApiRequests object no longer compile. Every call reaches the shared URL builder through an accessor that ApiUrlBuilder does not expose. The check for pending invites also reads a status field name that the invite item model does not declare. Because of this, registration, login, invites, the organisation and campus calls, and team joining are all broken at build time.

The file should build again against the current ApiUrlBuilder and invite model. Each request should keep the same path, common parameters, tag and callbacks, and the pending-invite check should keep its current meaning.

Every helper in ApiRequests builds its URL and parameters the same way. It calls ApiUrlBuilder.instance.buildUrl with a path, then ApiUrlBuilder.instance.addCommonParams with the caller's map, logs both, and passes them to RequestClient.getInstance().requestDataWithParams. The Java callers have been moved to ApiUrlBuilder.InstanceHolder.getGetInstance(). That suggests the builder's companion is now called InstanceHolder and holds the shared object in a property named getInstance. If so, Kotlin code reaches it as ApiUrlBuilder.getInstance, and the `instance` name no longer resolves. I still need to confirm that against the builder itself.

One option is to add an `instance` alias on the builder so this file compiles as it is. I won't do that. The Java side already depends on the current shape, and a second accessor to the same object would be redundant. Changing the callers keeps the builder as it is and makes Kotlin and Java refer to the same member. So in every helper I only change how the builder is reached. The path strings, port tags, model classes and logging stay exactly as they are.

Two helpers behave a little differently, and I am leaving that behaviour unchanged. getMechanismDetail and joinTeam call addCommonParams without keeping the result, and then pass the original map to requestDataWithParams. The others pass the returned params. Making them consistent would be a separate change with its own risk, so this work only fixes the accessor in those two places too.

The pending-invite check loops over inviteList. It uses a safe call so null entries are skipped, and it sets ret to true and breaks at the first item whose status equals 0. The invite item model apparently declares the field as Status, with a capital S, probably to match the key the server sends. The lowercase `status` access therefore fails to compile. I'll rename the access and leave the logic alone. The null-safe comparison against 0 still treats null items as not pending. Because the loop stops at the first match, duplicate entries still don't matter.

Some other code has to stay consistent with this. RequestClient now uses NetManager2 and reaches the builder's base URL through InstanceHolder.getGetInstance(). It also calls StorageKeys through INSTANCE. ToShareActivity builds its share query string through the same holder. The share utilities are reached through Companion. I should still search the rest of the project for other Kotlin uses of ApiUrlBuilder.instance and other reads of a lowercase status on invite items, because those would break the same way.

The main test is that the module compiles. Beyond that, a small unit test of the invite check should cover four cases. A list with a Status 0 item after some null entries should return true. A list with no zero status should return false, assuming ret starts out false, which I should confirm. An empty list and an all-null list should both return false. A second test on a couple of helpers should check that the built URL and the params passed to RequestClient are the same as before for a given path and input map. That would show that changing the accessor altered nothing else.